Our Robolectric tests check that a screen which is left or destroyed stops its java.util.Timer in two ways. One way watches whether the main looper gets posts after a short real-time sleep. That is flaky and weak, because a timer can be alive without posting in that window. The other way is a Timer-thread helper that only one test class can use. Every test should check this the same reliable way.

Right now the ExerciseScreens, ExerciseTraining and OnlineCompetitions tests call posts(), or sleep and then check that the looper is idle. They park for 300 ms and then ask whether the main looper has pending work. A timer that is still running but did not tick in that window passes this check. Posts that come from elsewhere can make it fail. MixedTreiningTest has a better idea: it snapshots the live threads named "Timer-" and waits until none are left outside that snapshot. A Timer that is never cancelled keeps its thread, so the check goes straight at the leak.

I'm moving timers() into Drive as a public static method so all the test classes share one copy. I'm also adding a bounded wait: it polls every 50 ms, up to 20 times, and then returns whether the snapshot still contains every live timer. Each test takes the snapshot before it builds the activity, so Timer threads left over from earlier tests don't count. The tests then assert that the wait returns true, and the old posts() helper and the HashSet import in MixedTreiningTest can go.